The GF(2^113) field element does not follow the method names the other binary field elements use (addOne, negate, halfTrace, hasFastTrace). Code written against the shared FieldElement API cannot treat it like the 163-, 233- and 571-bit elements. It should expose the same operations under the same names.

Right now Gf2Element113 overrides negate, frobeniusMap, cube and supportsSqrt. The newer sibling elements, such as Gf2Element233 and Sect163FieldElement, instead override addOne, negate (returning this, since negation is the identity in characteristic two), halfTrace and hasFastTrace. Because every method carries @Override, the 113-bit class probably no longer compiles against the current interface. Even if it did, callers asking for halfTrace or hasFastTrace would not reach its code.

I am renaming the methods in place rather than adding new ones beside the old, so no dead overrides are left behind. The method returning this becomes negate. hasFastTrace returns true, matching the siblings. Two bodies need a closer look. addOne delegates to a Gf2Arithmetic113 helper named negate, and halfTrace delegates to one named cube. Those names are unclear for what the methods promise, so I need to confirm what the helpers actually compute. Other callers of the old names also need checking. Tests should check that x.addOne().addOne() equals x, that negate returns the same element, and that halfTrace matches the definition for a sample of inputs with trace zero.